The bottom-tab fields in MainActivity have positional names (first, second, third) that say nothing about which tab they hold. The views behind them are the company, recruit and business tabs. Readers have to cross-check resource ids to know which is which, and that makes role-dependent tab logic easy to get wrong. The fields should carry names that match the tabs they represent.

Right now MainActivity keeps mFirstTabView, mSecondTabView and mThirdTabView next to mHomeTabView and mMineTabView. In the view setup, mSecondTabView is bound to recruitTabViewId and mThirdTabView to businessTabViewId. mFirstTabView is bound to companyTabViewId, and only when CheckUtils.isUser() is true, so for any other role it stays null. The positional names hide all of this. "First" even suggests the tab is always there, which is the risky part given the null case. I'm renaming the three fields to mCompanyTabView, mRecruitTabView and mBusinessTabView to match their ids and the existing home/mine naming. I'm also updating the comment so it still explains that the company tab is null for non-user roles.

This is a pure rename. The lookups, the role check and the conditional binding all stay the same. I considered also renaming the ids or restructuring the role branching, but that reaches into layouts and behaviour, and this change only needs to make the fields readable. Any other references to the old field names in this class, such as tab listeners, badge updates or role-based visibility code, still need checking so they compile against the new names. There is no behaviour change to test beyond making sure the class builds and the tabs still bind for both the user role and other roles.